The album chooser test, like other tests that open the image-choosing scheme, spells out the same router call by hand: an anonymous listener that puts the result or the router error's value into the answers list. The copies can drift apart. Each test should open the scheme through one shared helper so the behaviour stays identical everywhere.

Today AlbumChooseAndCropTest builds the call itself: Router.getInstance().build(ImageComponent.SCHEME_CHOOSE_IMAGE).withParams(params).navigate(main, …), with a ResponseListener that adds result on onResponse and error.error on onError. IdCardCaptorTest and OssUploadTest carry the same block. A package-private SchemeCall class already wraps that exact pattern in navigate(from, scheme, params, answers). It is final, with a private constructor, and lives in com.brisatix.rennevel.router.component. Because it is package-private, tests in other packages such as com.brisatix.album.ui cannot reach it. That is probably why the copies exist.

Rather than add another helper or copy the class, I make SchemeCall and its navigate public. Then each test calls SchemeCall.navigate(main, ImageComponent.SCHEME_CHOOSE_IMAGE, params, answers) and drops its imports of RouteError and Router, and of ResponseListener where it imports it. The helper collects the same values the inline listener did, so the answers list fills the same way. The test's assertions, such as album.items.size() being 3, should still hold unchanged.